FavoritesActivity still carries some clutter: a redundant TextView cast on findViewById, a needless CharSequence cast on the name, and a createIntent that stores the Intent in a throwaway local before returning it. Tidy these up so the activity reads like hand-written code and matches the cleanup of the other screens, with no change in behaviour.

In FavoritesActivity, the adapter's convert method looks up the favorite_name view with findViewById and casts the result to TextView. It then casts item.getName() to CharSequence before passing it to setText. With a generic findViewById, the assignment to a TextView variable already infers the type, so the first cast adds nothing. The second cast is probably unneeded as well, as long as getName returns a String or some other CharSequence. I still need to check that return type, because if it were an Object the cast would be doing real work. The createIntent helper builds an Intent, stores it in a local, and returns that local after a blank line.

I want to drop both casts and return the new Intent directly. This matches the edits going into HistorySearchActivity, AboutActivity and SettingActivity, where the code has the same shape. I am not pulling a shared helper out of these near-identical adapters or intent builders, since that is a larger refactor than plain tidying. Nothing observable should change. A test would only need to confirm that createIntent still targets FavoritesActivity and that each row still shows the favorite's name.